The intent player, which opens videos shared or sent from other apps, does not fit together with the shared exo controls. Its code and the aspect-ratio and restart listeners reach the player layout, context, previous button and end-of-playback state under names the controls do not expose. The intent player should build and play, and the listeners should work, without renaming their side.

Today ControlButtons holds the track selector, the owning screen, a main-looper uiHandler and the button fields such as prevButton. It offers nothing under the names the aspect-ratio and restart listeners use: playerViews, binding, context, a flag for whether the item played to its end, and a token for the delayed hide of the aspect label. The intent player also asks for previousButton. I add those members to ControlButtons. previousButton is a read-only getter over prevButton, so only one field holds the button. playerViews and binding both point at the same PlayerLayoutBinding. handlerToken is a fixed value, probably passed to uiHandler so the pending label hide can be cancelled by token.

PlayerActivity has to fill these members. In setupPlayer it sets context, playerViews and binding to itself and exoBinding. onItemEnded sets playbackEnded to true, and starting a new URI clears it, so a restart listener only sees "ended" for the current item. ApplyRunnable casts its payload to PlayerLayoutBinding. Tests should check that playbackEnded resets when an item is replayed, and that previousButton hides the same view as prevButton.